The project's Android code is full of explicit casts on findViewById results, such as (Button), (ColorPanelView) and (RecyclerView). With the current SDK's generic findViewById, the IDE and lint flag these as redundant. In the paint toolbar's color picker dialog, the code that makes the window background transparent hard-casts the decor view background to InsetDrawable. That breaks if the platform supplies a different drawable type. The code should compile cleanly without the redundant-cast noise, and the transparent-background setup should work whatever Drawable the dialog window returns.

In PaintToolbarAdapter, the color picker dialog inflates R.layout.color_picker_dialog and then makes its background transparent. It does this by casting dialog.getWindow().getDecorView().getBackground() to InsetDrawable and calling setAlpha(0). setAlpha is declared on Drawable itself, so the cast adds nothing. It also ties the code to one implementation detail of the dialog theme. If the decor background is ever not an InsetDrawable, the code throws ClassCastException instead of just applying the alpha. I will call setAlpha on the plain Drawable and drop the android.graphics.drawable.InsetDrawable import.

The same method looks up colorPickerView, the old and new ColorPanelView, and the ok and cancel Buttons, each with an explicit cast. findViewById is generic now, so the target type is inferred from the assignment and the casts are redundant. I am removing them there and, for consistency, across the other classes that follow the pattern: the view holders, the activities, and the Robolectric EventsTest lookup of android.R.id.content. A few casts have to stay, such as the (LinearLayout) on getParent() and the casts on getChildAt, because those methods are not generic. EventViewHolder's adView lookup can return null, and dropping the cast does not change that; its existing null-check comment stays true.

Behaviour should be identical apart from the background fix. The existing EventsTest exercising the dialog path should still pass. A useful test would open the color picker through the toolbar and assert that no exception is thrown and that the decor background alpha is 0.